When a loan is repaid through the Alipay button ("支付宝支付还款"), the repay confirmation screen does not show which payment method was picked. The test only checks days, late fee and total. The screen should show "支付宝" in the type field, so the user can see the method before paying.

In the repay test, tapping "支付宝支付还款" opens RepayEnsureActivity. The assertion reads only tv_day, tv_late_money and tv_total_money, expecting "2天 30.00元 1044.00元". Then it clicks rlRepayType, picks "支付宝" and presses btnPay. So the test never checks what tv_type shows on arrival. The method is set only later, through the picker, and the screen probably opens with tv_type empty or on some default. I want the confirmation screen to show the method the user already chose.

I will prepend tv_type to the same text() assertion and expect "支付宝 2天 30.00元 1044.00元". That checks the method alongside the amounts in one read, rather than adding a separate assertion. The activity, or whatever launches it, probably has to pass the chosen method along and fill tv_type from it; that needs a look.

The later steps stay as they are, so re-picking "支付宝" through rlRepayType and then paying must still work.